The Wi-Fi setup that the locations tests use, which makes the emulated device appear connected to a named network, lives as a private helper inside that one test class. A new test class for background logging and the home-screen widget needs the same setup. Copying it would leave two versions that could drift apart. The wanted outcome is one shared way for any Robolectric test to put the device on a given Wi-Fi network. Existing location tests must behave exactly as before.

Right now LocationsTest has a private static connectWifi(ssid). It gets the WifiManager from the application, enables Wi-Fi, builds a WifiInfo through ShadowWifiInfo, sets the SSID wrapped in double quotes the way Android reports it, and hands that to the shadow manager as the connection info. The only caller is the test that stores a home location and opens the editor while on "HomeNet". The new background and widget tests store locations with a wifi column too, so they will probably need this same helper.

Device already holds the shared emulation helpers, such as sensor and pressure-row setup and waitFor. So I'm moving connectWifi there as a public static method with an unchanged body, and that includes the quote wrapping. If the quoting changed, SSID matching against the stored locations' wifi values could break quietly. I'm also putting a gpsFix(latitude, longitude) in Device, because AirportsTest builds that fix inline. This is separate from LocationsTest's own gpsFix(altitude, accuracy), which stays put, since it takes different arguments.

In LocationsTest the call becomes Device.connectWifi("HomeNet"). The WifiInfo, WifiManager and ShadowWifiInfo imports go away. Context, RuntimeEnvironment and shadowOf are still used elsewhere in the class, so they stay. Device needs those Wi-Fi and location imports added. The test itself stays as it is. The editor should still show frameWaitLocation visible and frameLocation gone, and that shows the moved helper still presents the network the same way.